When a user opens the event survey list from an event's menu, then sends the app to the background and brings it back, the survey list should still be displayed, with the "Event Feedback" entry visible. This pause/resume path has no test today, so a regression where the list comes back empty or missing would go unnoticed.

The tests in AgendaJobsTest already drive the app through AppRun: they open an event, tap menu entries, and check the top fragment or the shown text. None of them covers the activity being paused and then resumed while the EventSurveyList screen is open. That is a common real-world path, and it is where a list adapter or fragment state could be lost. I will add a test that opens the event, taps "EventSurveyList", pauses and resumes the activity, and then asserts that "Event Feedback" is still shown.

To pause and resume, I use the instrumentation's callActivityOnPause and callActivityOnResume on the main activity rather than recreating the activity. Recreating would test a different path, rotation or process death. After the resume, I call requestLayout on the SurveyTypeList view and idle the looper, so the list is laid out again as it would be on return. Without that step, the assertion could pass on stale views. This needs the InstrumentationRegistry import from androidx.test.